The shared utility class CmnUtils has many methods that store a freshly computed value in a local variable only to return it on the next line. This happens in the string-to-number and string-to-date converters, the getter/setter lookups, the process launchers, the client-update result, XML parsing and the preferences node helper. Static analysis flags every one of these, and the extra names make simple methods longer to read. Clean them up so each method returns the value directly, keeping behaviour, signatures and exception handling exactly as they are.

Right now many CmnUtils methods follow the pattern of assigning to a local and returning it immediately. Examples are lunNum in strToLong, intNum in strToInt and dblNum, fltNum, byteNum and shortNum in the other numeric converters. Others are data in strToDate, the Method locals m and getter in the reflection helpers, p in the two process-launch methods, result in the client-updates method, doc in the XML parser and classPrefs in the preferences helper. None of these locals is read again, logged, or checked before the return. They carry no meaning beyond the name, and several names are misleading. The local in the setter lookup is called getter, and the setter-building code also uses a variable named getter for a "set" prefix. Removing the locals removes that confusion without renaming anything else.

The goal is a pure refactor. Each method should return the expression directly. I considered wider tidying, such as renaming the misleading getter string variables, dropping the redundant throws NumberFormatException clauses, or unifying the trim behaviour between strToLong/strToInt and the other converters. I am leaving all of that out. Changing trim behaviour would change results for inputs with whitespace. Renaming the string variables goes beyond the warning being fixed and makes the change harder to verify. Keeping it to inline-returns lets a reviewer check each spot mechanically.

Evaluation order and exception flow need a check at each site. In strToDate, setLenient(false) still runs before parse, because only the final assignment is folded. In the XML method the factory features and newDocumentBuilder calls stay ahead of the parse, so the ParserConfigurationException handling below is unchanged. In the process launchers the wdFile setup still happens first, and an IOException from exec still reaches the catch that calls CdtUtils.handleIOExceptionAndThrow. In the client-updates method, clientUpdatesCache.put still happens before the result object is built, so the cache is populated whenever the method returns normally. The RemoteException catch is unaffected. In the reflection helpers the NoSuchMethodException catches still log and continue as before, because the throwing call now sits in the return statement inside the same try.

I also need to watch types. Each expression's static type matches the declared return type: Long.parseLong gives long, getDeclaredMethod and getMethod give Method, exec gives Process, parse gives Document or Date, and node gives Preferences. No narrowing or boxing changes. strToBoolean returns a Boolean and is not part of this change. Whitespace and indentation differences around the process-launch returns, including a trailing space after the old return, disappear. That is cosmetic only.

Nothing outside this file should need to change, since no signatures or visibility change. I should still search for any other methods in the class with the same pattern and decide whether to include them, so the static-analysis warning goes away completely.

For tests, existing behaviour is what I want to pin down. The converters should round-trip valid input. strToLong and strToInt should accept surrounding whitespace, while strToDouble still rejects what Double.parseDouble rejects. strToDate should still throw ParseException on a lenient-only date. The getter/setter finders should return the same Method or fall through on a missing method. The preferences helper should return a node whose path includes the sub-path when one is given.